The BasicPositionBoardState interface exposes its legal-move queries through an opaque type imported from an unclear package, d9.h_2. Callers cannot iterate or compose these results with normal Kotlin tooling, and the interface depends on a type that nobody in the project can reason about. The legal-move, per-piece-kind, per-square and premove queries should return ordinary lazy Kotlin sequences of the move type.

Today legalMoves, legalMovesForPieceKind, legalMovesFrom and legalPremovesFrom on BasicPositionBoardState all return h_2<MOVE>, imported from d9. The name is unclear and gives no meaning. Nearby code is moving the same way: Board.occupiedSquares is going from j_2 to Sequence<SquarePiece>, and its get becomes an operator. A plain Sequence<MOVE> fits that, keeps results lazy so callers can stop early with first or any, and lets me drop the d9 import. I prefer it to List because move generation may be costly, and the caller can still materialise with toList when needed. The default promotionTargets = PromotionTargets.ALL_STANDARD on the two square-based methods stays as it is.

Every implementer of BasicPositionBoardState has to change its return types to match, and so does every caller that used h_2-specific operations. I still need to find those in the project. A test should check that legalMoves on a known position yields the expected move set when collected. It should also confirm that legalMovesFrom with no promotionTargets still covers all standard promotions.